The feedback screen still uses an old line-height helper and an old send action, while the rest of the UI now measures text with `FontUtil.fontHeight()`. It should use the shared font metric and the current send action, so it builds and lines up like other screens.

Right now the constructor places the form at `FontInfo.lineHeight()` plus 3 + 30 + 8. That is the 41 pixels the comment describes, which puts the form below the input label. `TextItem.getHeight()` and the register screen now size rows with `FontUtil.fontHeight()`. If the form kept the old helper, its offset could drift from the label it sits under. So I switch to the same helper and keep the 41-pixel constant unchanged. I still need to check that the old and new helpers return the same value on every font, so that existing layouts do not move.

The left "Gửi" command is bound to `SendMessageAction2`, and that now becomes the compose send action. I need to confirm that its constructor takes this screen and that it sends the same form contents. I also want to confirm that `form` and `this.chatForm` are the same object. The center close command, the selection of `chatForm` and `GameClient.paused = true` stay as they are. A test should check that the form's y equals `FontUtil.fontHeight()` + 41, and that triggering the left command sends the entered text.